The remote search code reader factory no longer fits the CDT parser we build against. The parser now expects factories built on its own abstract base. It also asks for included files by index file location as well as by name, and it hands buffers around as character arrays. Our factory still follows the older interface, so it needs to work with the current parser again.

Separately, when a pending edit runs past the end of the buffer, the last character is not deleted. With length 10, offset 8 and change length 5, only index 8 goes. Both indexes 8 and 9 should be deleted.

Today `AbstractSearchFileCodeReaderFactory` implements `ICodeReaderFactory` directly, calls a bare `super()`, and builds readers by passing the buffer contents as a `String` to `createCodeReader`. The new `AbstractSearchCodeReader` takes a `char[]` and hands it to `CodeReader`, so the string form is a leftover. I am moving the factory onto CDT's `AbstractCodeReaderFactory` and passing `content.toCharArray()`. The subclasses' `createCodeReader` overrides probably need their signatures changed to match. I still need to check each of them, and the concrete processors that return this factory.

The base class constructor takes an argument. I pass `null` because this server-side factory has nothing to offer there. It probably stands for include-resolution heuristics, and I want to confirm that the base tolerates `null`. The base also requires an inclusion lookup keyed by `IIndexFileLocation`. Our files are plain server paths and the existing name-based lookup already handles caching, working-copy contents and permission checks. So the location overload simply delegates to `createCodeReaderForInclusion(fileName)` rather than doing its own resolution. That avoids a second code path that could drift from the first.

The delta bug is in `applyDelta`. When `bufLen < changeOffsetEnd`, the end is clamped to `bufLen - 1`. `StringBuffer.delete` treats its end as exclusive, so that clamp always spares the final character. That is why the comment describes deleting only index 8 in the 10/8/5 example. Clamping to `bufLen` deletes through the real end.

It also fixes an edge case. When `changeOffset == bufLen` and the change overruns, the old clamp made the end smaller than the start. I believe `delete` throws in that case. The new clamp gives an empty range. An empty buffer with offset 0 is still skipped by the `changeOffsetEnd > 0` guard, and an offset beyond the buffer is still ignored by the outer `bufLen >= changeOffset` check. I am updating the method comment to state the new behaviour.

Tests should pin down a few things. An overrunning delta deletes through the last character: with length 10, offset 8 and change length 5, indexes 8 and 9 go. A delta starting exactly at the end changes nothing and does not throw. A delta fully inside the buffer behaves as before. Asking for an inclusion by location and by name for the same file yields the same contents. A reader created from working-copy contents carries that text as its character buffer.